When I confirm "Criar?" in the BB plugin configuration dialog for a directory that does not exist yet, such as the transmission application, remessa or retorno directory, creation fails with "Não foi possível criar diretório" whenever an intermediate folder in the path is also missing. The dialog should create the whole path. The saved office, remessa and retorno settings should also always end with the platform's path separator. Code that reads these settings back probably joins file names directly onto them, so a missing trailing separator can produce wrong paths.

In bBPluginButtonOk_ActionPerformed, each of the three directories (f1 for office, f2 for remessa, f3 for retorno) is checked with isDirectory. If a directory is missing, the user is asked whether to create it, and then mkdir is called. The existing comment already states the limitation: mkdir creates only the last path element and returns false if the parent is absent. That return value leads to the "Não foi possível criar diretório" message and focus on the matching text field. So a user who types a fresh nested path like a new base folder with a subfolder under it cannot get past the dialog. Switching all three calls to mkdirs fixes this because it creates the missing ancestors too. I keep the false-return branch unchanged, since mkdirs still reports failure for permissions, an existing file of that name, and similar cases. I also reword the comment so it no longer describes the old behaviour.

The second issue is the stored values. After validation, setarParametroConfiguracao stores f1.getPath(), f2.getPath() and f3.getPath(). A java.io.File path drops a trailing separator the user typed, except for a root, so the stored value ends in one only for a root. Consumers of these parameters probably append file names directly, and alterar reads the same keys back. I want the stored value to end with System.getProperty("file.separator"), and I only add it when it is missing. The endsWith guard matters mostly for a root such as "C:\" or "/", where getPath already ends in the separator and a blind append would double it. I could normalise in the readers instead, but the comment says alterar reads these exact keys, and fixing the write side means every reader sees one consistent form. The cost is three long repeated ternaries. A small helper would read better, but I'm keeping the edit local and minimal.

One side effect: alterar will now show the trailing separator in the text fields. Re-saving stays stable, because File strips it and the guard puts it back exactly once. I should check that nothing downstream already adds a separator of its own, since that would produce doubled separators.

Tests should cover these cases: creating a path whose parent is missing now succeeds for each of the three fields; a failure still shows the message and focuses the right field; the stored parameters end with exactly one separator for both normal and root paths; and saving twice in a row yields identical values.